The splash screen's version-check listener is hard to read and maintain. It is written against classes and fields with unclear one-letter names: a completion interface `c`, a task type whose success check is `d()`, and a failure dialog built by setting raw fields like `f`, `h`, `r`, `i` and `k` on a params object. I want it expressed through the standard Play services task listener and the AppCompat alert dialog builder. The behaviour must stay the same: a failed check shows a non-cancelable info dialog whose only Close button finishes the splash.

`VersionCheckListener` implements an interface named `c` with a callback `a(h<Boolean>)`. It treats a null task as an error and throws. It reads `task.d()` as the success test. On success it requires `activity.remoteConfig` to be set before going on to compare `version_code`. On failure it fills an `AlertController` params object field by field, sets the title to `title_info`, the message to `desc_version_failed`, cancelable to false, and the button text to `btn_close` with a listener that calls `activity.finish()`. It then calls `a().show()`. The null checks go through `v.j.b.h.a`/`h.b`, whose meaning is unclear from the names alone.

Nothing is broken. The problem is that every identifier hides its intent. `SplashActivity`, which creates this listener, is moving to `AppCompatActivity`, `AlertDialog.Builder` and `Intrinsics` at the same time. So the listener should implement `OnCompleteListener<Boolean>`, override `onComplete(Task<Boolean>)`, and test `isSuccessful()`. For the dialog I will use the builder's own setters (`setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same listener) and `create().show()`, instead of keeping direct field writes on `AlertController` params. The field writes only work against that internal params layout, and the setters say what each value is. The null paths become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so control flow does not change.

The `remoteConfig` field type `a.c.c.n.f` and the success-branch logic stay as they are here. The unused `TResult` type parameter also stays, since removing it touches every caller. One edge case: `checkNotNullParameter` on a null task now throws on its own, before the `throw null`. Callers still see an exception, though the type may probably differ from before, so that needs a quick check. Whether the `Intrinsics` calls and the Play services task types resolve across the build still needs a look.

A test should pin down three things. First, a failed task shows a dialog with the `title_info` title, the `desc_version_failed` message and one positive `btn_close` button; the dialog is not cancelable, and pressing the button finishes the activity. Second, a successful task with a null `remoteConfig` throws. Third, a successful task with config set reaches the version comparison.